The existence check in FileUtil is named exists3, which says nothing about why the "3" is there and makes call sites such as the settings-folder switch in FilePaths harder to read. It should be given a plain, descriptive name. How it behaves should stay the same.

Right now FileUtil.exists3 just returns whether new File(fullPath).exists() is true. FilePaths calls it four times when choosing between the ".settings/" and "hidden.settings/" folders. If TOTALMobileConstants.showElogs is on, and the hidden folder is missing but the visible one exists, it renames visible to hidden. Otherwise it does the opposite rename. The "3" suffix is unclear and suggests there are other variants, even though this is a plain existence check. I will rename it to exists and keep the body exactly as it is, so the rename logic in FilePaths does not change.

Adding a new exists that delegates to exists3 would leave the confusing name in the code. Renaming the method outright means every caller has to be updated. So I still need to search the whole project for other uses of exists3, not only the four in FilePaths, and check that FileUtil has no existing exists overload with a String parameter that would clash. A test should confirm that both rename directions still behave the same for each showElogs setting, and that nothing happens when both folders exist or both are missing.